The Glide image load for the attendance picture in EmployeeMgt2Holder uses short, unclear names for the disk cache strategy, placeholder, transformation and error calls. It should use Glide's named API so the code reads clearly. The image must still be cached on disk, show pending_default while loading and on failure, and keep the rounded center-crop look.

Right now the request chains DiskCacheStrategy.c, then .a(R.mipmap.pending_default), then .a with an array of CenterCrop and GlideRoundTransform using R.dimen.dim4, and ends with .c(R.mipmap.pending_default) before into(iv_attend_pic). It is unclear what these one-letter names mean. From the argument types and their order, I take the first .a to be the placeholder, the second .a to be the transform and .c to be the error drawable. Glide's public names for these are placeholder, transform and error. For the cache field I choose DiskCacheStrategy.DATA, which caches the fetched source data. Other call sites get the same choice.

I keep the same drawables, the same transformations and their order, and the same target view. The only change is that each call gets its readable Glide name. Some other adapters still use .a and .c after their cache strategy is updated, so those call sites still need a look. A test should check three things: the placeholder appears while the image loads, pending_default appears when the URL fails, and a successful load shows the image with center-crop and rounded corners.